The game controller's fields have names that say nothing true about what they hold. The player's career record is called `encoder`, the song time is `phase`, the hit judgment is `count`, and the tutorial scene is `mouseX`. Tests and code that touch them are hard to read. Give these fields names that say what they mean, with no change in behaviour.

The `GameController` field that holds the career `Level` (bank, points, orderCount, trackCount, tracks, itemCounts) is named `encoder`. Other names mislead too: `hist` holds the song's loops, `active` and `maxLevel` hold playing and song length, `phase` and `count` hold song time and judgment, `actionSlot` is the `Round`, `pageCount` holds debug keys, `mouseX` and `itemId` are the tutorial scene and step, and `lateUpdate` paints. I am renaming them to `career`, `loops`, `playing`, `songLength`, `songTime`, `judgment`, `round`, `debugKeys`, `tutorialScene`, `tutorialStep` and `paint`.

This is a pure rename, so every reference across the project moves with it, including the tests. In this save test only `encoder.orderCount` becomes `career.orderCount`. The assertions stay as they are: removing track 0 from the set drops orderCount by one, and after a restart both the register value and the reduced count survive. If these tests pass unchanged apart from the names, that shows the rename kept behaviour intact. Anything that reaches these fields by reflection or by string still needs a look.